Transfer approval and rejection do not hold up under repeats or races. Approve checks the stored status, but two approvals arriving together can both pass that check, so the same transfer moves stock twice. Reject does no status check at all. It can flip an already COMPLETED transfer to REJECTED while the stock it moved stays moved, and it can overwrite another rejection. A transfer should be settled exactly once, and stock should move at most once. A second attempt, whether approve or reject, should fail with the ERR-TRF-409 error.

Today `approve` loads the transfer and refuses anything that is not REQUESTED. It then adjusts on-hand stock at both stores and calls `mapper.updateStatus(id, "COMPLETED", ...)`, ignoring the result. The status check and the write are separate steps, so two concurrent approvals can both read REQUESTED and both move stock. `reject` simply calls `updateStatus` with REJECTED. It has no guard, so it can overwrite a COMPLETED transfer and leave the record disagreeing with inventory.

The fix is to make the status update itself conditional: only a REQUESTED row changes, and the returned count tells the caller whether it won. The mapper's SQL needs that extra condition. I'll document on `TransferMapper.updateStatus` that 0 means the transfer was already handled. In `approve` I keep the early status check so the common error path is cheap. If the update returns 0, I throw ERR-TRF-409, and because the method is transactional the two stock adjustments roll back with it. I considered a row lock on the read, but the conditional update reuses what is already there and needs nothing new. `reject` gets the same count check. It still writes no audit entry and leaves stock unchanged.

Tests should check three things. Rejecting an already COMPLETED transfer fails with ERR-TRF-409 and the status stays COMPLETED. Firing several simultaneous approvals at one fresh transfer, repeated over a few rounds, gives exactly one success each time. The count of COMPLETED transfers for the store then reflects one completion per transfer.